The task-detail page's JavaScript bridge module is still in the old sellevio package. It is typed against the old task-detail bridge API and the old jsbridge base. The SDK is moving to the tellelor package and fineboost utilities, with web pages hosted by the ad activity. Detail-page calls from JavaScript (exit, data fetch, follow, offer) must keep working after the move.

Today DetailModule sits in com.sellevio.utils.adboost.module and implements the JsModule from the old base utils. Its static methods take a TaskDetailJsApi and a string. exit and gotoOffer call close(), getTaskDetailData returns getData().toString(), and gotoFollow calls follow(). None of them reads the val argument. The sibling OfferModule and MoreModule are moving to com.tellelor.sdk.adboost.module in the same way. The new AdActivity builds a DetailModelView for view_type 3. So the detail module has to be typed against that view model, or its calls will never reach it.

I keep each method static, with the (api, String) shape and the same JS method names. The bridge probably finds the methods by that form, and the page scripts call them by name. Besides the package, the JsModule import and the receiver type, the calls made on the receiver change too. The calls become finish(), getTaskDetailData() and gotoFollow(). gotoOffer keeps closing the view rather than opening the offer, as it does today. I still need to check that DetailModelView exposes these methods publicly and that the module registration points at the new package. A test should call each method with a DetailModelView. It should confirm that exit and gotoOffer finish the view, that gotoFollow triggers the follow, and that getTaskDetailData returns the data's string form whatever val is.